The chat's file list reads each file's kind and creation time by different names than the file model exposes. The model should also offer them under the names the list expects, so the list keeps its blank-name labels by type and its relative timestamps.

MxFile stores the file kind in `kind` and the creation time in `createdAt`. The deserialization mask bits default them to "", and the other constructor defaults createdAt to "". The file list in ChatInfoKt is being moved to read `type` and `timestamp` instead. Other models are getting the same treatment: MxPin gains `text` for the pinned bar, and MxUploadItem gains `mimeType` and `duration`. I don't want to rename `kind` or `createdAt`, because other code probably still reads them and the serialized shape should stay the same. So I'm adding two final alias fields.

I copy them from `this.kind` and `this.createdAt` at the end of both constructors. That way they always match the masked values, including the "" defaults when a bit is clear. Because they are final, both constructors must assign them, or the class won't compile. A test should check that `type` equals `kind` and `timestamp` equals `createdAt`, both for a fully populated file and for one with the kind and createdAt bits cleared.